The methods and fields that the install-type and series pickers call on CreateQuariRiaActivity have names that misdescribe what they do. This makes the contract form's flow hard to follow. The names should say what each step actually does, with no change to how the form behaves.

Several names are misleading. Choosing an install type stores the index in selectedInstallTypeIndex, clears the prefix row, then calls refreshContractPrefix, which fetches a prefix rather than just refreshing a row. It then calls loadCapacityList and loadTemplate("", true). The series picker calls findPositionByKey with a real key such as "seriesName", although it pairs with setValueByRealKey. It then calls applyCapacity and refreshSummary. ContractDetailLoadCallback calls setInstallType, refreshContractPrefix and loadTemplate(templateId, false). I rename these to installTypeIndex, loadContractPrefix, loadTemplates, findIndexByRealKey, selectInstallType and recalcModuleSeries. Both pickers then call recalcSystemCapacity. It is probably one recalculation, but I still need to check that loadCapacityList and refreshSummary really do the same work before I point both calls at it.

Every caller in the activity and in the other listeners has to move together with these changes. The call order and arguments must stay as they are. The prefix row is still cleared before the prefix loads. The template load still passes an empty id with true on a user change, and the saved id with false on a detail load. The null check on the looked-up row index also stays. A test should pin down this order and these arguments, and confirm that picking the same install type again does nothing.